In the WeChat phone-bind dialog, the bind request reads the phone field at send time, so editing the number after the code is verified binds an unverified number. Also, the running countdown timer keeps going after verification succeeds. The bind should use the verified number, and the countdown should end cleanly.

When verifyResult.isIsSuccess() comes back, the dialog sets isCountDownStop, posts COMPLETE_COUNT_DOWN to mCountDownHandler and captures the phone number. But sendWXPhoneBindRequest still passes phoneNum.getText().toString().trim(). The user can change the field between verification and the bind call, and the server would get a number that was never verified. The comment there already contrasts this with registration, which uses the captured value. So I pass curPhoneNum, the number captured at verification, and rewrite the comment to say both paths now behave the same.

The countdown relies on the isCountDownStop flag and a handler message. mCountTimer can keep ticking and post further updates that fight the reset label. I stop it directly, with a null check, before setting the flag. A test should edit the phone field after a successful verify and assert the bind sends the verified number. It should also check that no countdown ticks arrive after verification.